The structure menu screen for the UAE order flow no longer builds against the current shared order view model and user model. The view model's init now expects a non-null context, its edit flag is exposed under a different name, and the user's sales-group values are now read through explicit getter functions. The screen should compile again and behave exactly as before. The card-click extras and bundle values, including which sales group each card passes, must not change. The edit flag must still be cleared after an edit is handled.

Right now the fragment gets OrderUaeViewModel from the activity and calls init(context) with the nullable context. After handling an edited order it sets viewModel?.editIntent = false. Two cards launch activities with user!!.SLGPSelectedOnRoute, passed as "slgpId" and as "sales_group". The PO copy card puts user!!.SLGP into the bundle as "slgpId". None of these shapes match the shared classes any more. init now takes a non-null Context. The edit flag is now a property called isEditIntent. The user's sales groups are reached through getSLGPSelectedOnRoute() and getSLGP() rather than as property-style accessors. Sibling screens are being moved the same way: OrderReportUaeFragment now sets isEditIntent, NonProductiveFragment now calls getSLGPSelectedOnRoute(), and OutletListFragment now calls setSelectedOutlet.

I pass requireContext() to init. The view model is created in a lifecycle callback where the fragment should be attached, so a missing context would be a real error and not a case to skip quietly. grvOrderUaeViewModel.init(context) stays as it is because its signature has not changed, so there is no reason to touch it. I am not adding null checks or fallbacks around the getters. The values travel as they did before, and I am not "fixing" the SLGP versus SLGPSelectedOnRoute split: the PO copy card keeps using SLGP, as its comment notes.

Elsewhere in this file there may be other uses of the old accessors, and other screens that share these view models may need the same update. Those still need a look. A test should check that the collection and due statement intents still carry the on-route sales group, and that the PO copy bundle carries the plain SLGP. It should also check that isEditIntent reads false once the edited-order path has run.